Sorting alarm lists by `compareTo` can give inconsistent order, or fail, when alarms have no time or share a time with different device ids. Both directions of such a comparison currently report "less than". Alarms should sort newest first with a stable, well-defined order.

Right now `compareTo` returns -1 whenever either side's `alarmTime` is null. So two beans with null times each claim to sort before the other. The same happens when times match but `iotId` differs. That breaks antisymmetry, and a sort such as TimSort can reject the comparator or produce arbitrary order. I keep the overall ordering (newest first via `alarmBean.alarmTime - this.alarmTime`) and the existing return of 0 for a null argument. I only make the tie and null cases symmetric. A null time sorts ahead of a set time, and two null times compare equal. Equal times fall back to `iotId.compareTo`, with a null id on the other side sorting this bean after it.

A test should check that the sign of `a.compareTo(b)` is the opposite of `b.compareTo(a)` for a null-time pair, a mixed null/set pair, and an equal-time pair with different ids. It should also sort a mixed list without error. The doc comment needs to describe the new null and tie rules.